The secure-store Godot plugin and its country-code helper call small helper classes with unclear names (H.j_2, A1_2, b_2, m_2, e_2, a.a_2 and others) instead of the AndroidX Security and Kotlin standard library APIs they stand for. Nobody can tell what the code does, and it can't be built or tested against the real libraries. The plugins are meant to run under a Robolectric host that plays Godot's part, so the store has to work with the real libraries. It should open the same encrypted preferences file and behave the same for stored values, keyset corruption and country detection.

`createPrefs` builds a master key through an object of type A1_2. It sets field `a` to `MASTER_KEY_ALIAS` and checks `j_2.b(1) != 0`, which throws "Unsupported scheme: AES256_GCM" if it holds. It then checks `builder.c == null`, or else throws "KeyScheme set after setting a KeyGenParamSpec". Finally it sets `b = 1` and hands `builder.a()` to `b_2.a(context, ...)`. Those two messages are the AndroidX `MasterKey.Builder` rules for `setKeyScheme`. So this is a master-key builder with the AES256_GCM scheme, and `b_2.a` opens `EncryptedSharedPreferences`. The current code also calls `context.getApplicationContext()` and throws the result away, where the real builder takes that application context. I'll write it as `MasterKey.Builder(context.getApplicationContext(), str).setKeyScheme(AES256_GCM).build()`. I pass the key to `EncryptedSharedPreferences.create` with the class's prefs file name, AES256_SIV for keys and AES256_GCM for values. Those are the only schemes the library offers.

The one real risk is compatibility with data already on devices. `b_2.a` hides the file name and the two schemes it used. If I choose a different file name, users silently lose their stored values. Before settling on the name, I need to check that it matches what the old helper opened. The alias stays `_androidx_security_master_key_`, and the comment beside it explains why it must not change. The catch block, which logs and returns a failed `CreateOutcome`, stays as it is. A builder or keystore failure should still fall back the same way.

The other replacements are mechanical, but each depends on what the old helper meant. Where `a.a_2.g(th)` boxes a throwable, I use `ResultKt.createFailure`. The `instanceof e_2` checks become `instanceof Result.Failure`, so locale, SIM and network country lookups still turn into null on failure. `m_2.s(lowerCase, hint)` in the keyset-corruption check becomes `StringsKt.contains(..., false)`. A case-sensitive match is right there because the message is lowercased first and the hints are already lowercase. `i_2.Z(array)` becomes `CollectionsKt.listOf(array)`. The Companion constructor now takes `DefaultConstructorMarker` instead of `f_2`.

`DeviceCountryCandidates` needs the same treatment. `h_2.g0(set, ",", null, null, null, 62)` is a join with only the separator set, so `String.join(",", linkedHashSet)` keeps the order and output. Insertion order matters, so the `LinkedHashSet` stays. `m_2.H(raw)` becomes `StringsKt.trim`, which is followed by the `Locale.ROOT` upper-casing.

I could write plain Java helpers for the Kotlin pieces instead of calling `kotlin.*` classes. That would duplicate behaviour and still leave Kotlin on the classpath through AndroidX Security, so I'll call the stdlib directly. Using `Result.Failure` and `ResultKt.createFailure` from Java leans on members that are public in bytecode but internal to Kotlin. That is acceptable for now, though a plain try/catch that assigns null would be cleaner later. I have to keep the `instanceof` checks consistent with whatever I box.

Tests run under the Robolectric `GodotHost`, which installs `AndroidKeyStoreProvider` so the master key can be made. A secure-store test should pin down several things:
- a value written through the plugin reads back;
- it survives a fresh plugin instance over the same file;
- removal leaves an empty string.

It should also check that a corruption-style IOException message is recognised by the hints. For `DeviceCountryCandidates`, a unit test should fix three behaviours:
- trimming and upper-casing, with lengths other than two rejected;
- de-duplication in first-seen order;
- the comma-joined output.